The code in UserStateAction that waits for the signed-in user's state to reach 1 and then runs the login or registration work does not build. It passes filters of an unclear Mapper type to an RxJava Observable, and it reads the session's state through a field that is probably wrong. Login and registration should each wait for the earliest state 1 on the session's integer state stream, then run their action exactly once.

Today both paths in UserStateAction take SsoSession.getInstance(), call user.state.asObservable(), filter with LoginStateFilter or RegistrationStateFilter cast to Mapper, and call first() before subscribing LoginAction or RegistrationAction. The file uses Observable without importing it. RxJava's filter expects a Func1, and the two filters implement Mapper with a map method, so the call cannot resolve. I think the session's integer state observable is exposed as intCache, not state, but I still need to check that against SsoSession. I could write an adapter from Mapper to Func1, but the filters are tiny predicates that exist only for this, so the cleaner fix is to have them implement Func1 directly and rename map to call. Then I cast to Func1 at the call sites and import Observable and Func1.

The predicate logic stays the same: a null state is rejected, and only an intValue equal to 1 passes. Because first() is kept, each wait ends after the earliest 1, so a later 1 does not run the action a second time. A test should emit 0, null, 1 and 1 and check the action runs once. It should also emit only values other than 1 and check the action never runs.